When a YzPhotoView is detached and later reattached, for example in a recycled list or pager, a fresh attacher is created but the photo controller keeps talking to the old, cleaned-up one. Zoom and pan then stop tracking newly loaded images. Reattached views should behave like freshly attached ones.

In applyConfig a PhotoImageController is created and set as the image controller, but it only lives in a local variable. On attach, onAttachedToWindow calls initAttacher outside edit mode. The comment already says a reattach after cleanup creates a new attacher. Nothing hands that new attacher to the controller, which probably still points at the attacher from the first attach. So image loads after a reattach reach a dead attacher. I could rebuild the controller on every attach, but that would throw away config applied through applyConfig. Keeping a field reference to the controller and rebinding is cheaper.

I record the attacher before calling initAttacher and call photoController.bindAttacher only if the reference changed. That avoids pointless rebinds when initAttacher reuses the existing instance. Edit mode stays untouched. Two things still need a look. First, whether photoController can be null at attach time, meaning whether applyConfig always runs before attachment. Second, that bindAttacher exists and handles being called repeatedly. A test should detach and reattach the view, then load an image and assert that the controller drives the new attacher.